The notification sender leaks its HTTP connection whenever something fails after the connection is opened. If writing the payload, reading the response code, or anything else in that stretch throws, the connection is never disconnected and the error path simply reports the failure. Every send attempt, successful or not, should release its connection so repeated failures don't pile up open sockets.

Right now the sender writes the JSON payload through conn.outputStream, reads conn.responseCode, pulls the body from inputStream or errorStream (with that read wrapped so a failure just yields an empty string), then calls conn.disconnect() and posts a NotificationResult to the UI thread. The disconnect only runs on the straight-line success path. If the write or responseCode throws, say on a network failure, control jumps to the outer catch, which reports the exception, and disconnect is skipped.

I'll wrap everything from the write through the runOnUiThread call in a try with disconnect in a finally, so the connection is released on every path. The outer catch stays as it is and still receives exceptions after the finally has run. The earlier setup that builds the payload and opens the connection stays outside, and I still need to check whether anything there can throw after the connection exists. Disconnect now runs after the result is posted rather than before, but the body has already been fully read by then, so that is fine. A test should make the output stream or responseCode throw and verify that disconnect is still called and the error is still reported.